The quick-bet presenter exposes the current bet state but offers no way to ask where a bet stands on its way to being placed. Screens and actions that need that placement progress for a given state cannot get it from the presenter, so they reach into the model themselves. The presenter should answer this directly.

JalvedorPresenter holds a MiniJalvedorState and exposes it as currentBet, plus a JalvedorManager built over dataProvider. Callers that want to know whether a bet is pending, placing or done must read that from the state model on their own. The model probably carries this as betState of type BetState, which lives in the domain models package next to MiniJalvedorState, so I need to import it.

I want a small function that takes a state argument instead of a property reading the presenter's own state. That way callers can ask about any MiniJalvedorState, such as a new state arriving from the bus before it is stored, and not only the current one. The function just delegates to state.betState, keeping the presenter thin. Other files that change alongside this probably switch their callers over, and I need to check them. A test should pass states with different bet states and check that the function returns each one unchanged, including for a state that is not the presenter's current one.